The commit-order job test covers almost nothing. It only checks that opening order/sale/commit with a goods sequence asks for the order page with that sequence as skuKey. Nothing verifies what the user actually sees or does on the page: the default address, the goods, the amount to pay, and where the pay button leads. That includes going to payment, going straight to the result when nothing is left to pay, and being sent to verify identity when paying with bananas without a pay password. The test should exercise this visible flow so regressions in checkout are caught.

Today CommitOrderJobTest has one test. It answers createOrderPage with an empty object, opens the commit route with the sequence "sku1_2", waits for the request, and asserts that its skuKey matches. It proves the wiring from route to request, but an empty response means none of the page's rendering or its commit logic ever runs. The neighbouring job tests for the cart, goods detail and goods list are moving the same way, from "a request was sent" to "the served data shows up and the buttons lead somewhere". This one should match them.

I'll add a small builder for a realistic order page. It takes the goods price as a parameter and includes freight, banana balances and rates, and one goods group holding a single SKU. I'll also add a builder for the createOrder response with an order number and a parameterised actuallyPayAmount. A shared helper answers createOrderPage and getDefaultAddress, opens the route with "g1@s1@2@0", and waits until the link man's name appears. Both tests need the page loaded and the address present, so that waiting lives in one place.

The first test checks that the address is shown as province, city, county and street concatenated, that the goods name is shown, and that needPayPriceTextView reads "需付款：￥578.00". It then answers createOrder with a non-zero amount, clicks payButton, and expects SelectPayWayActivity as the next started activity. It also checks what createOrder received: skuKey is the sequence, addressId is the default address id, and ifBananaPay is "0". That pins down that the address chosen on load is the one that gets submitted.

The second test covers the banana branch. getMemberInfo answers with iskey 0, and then I toggle bananaUseSwitchButton. The page should reload through createOrderPage with ifBananaPay "1". I wait on both the request count reaching two and the switch being selected, because the reload is asynchronous and checking only one of them would race. Paying in that state should start VerifyIdentityActivity and show the msg_failure_pay_need_set_password toast. I compare against the string resource rather than a literal so a wording change doesn't break the test.

For the zero-amount path I reuse the same activity. I re-answer createOrderPage with a price of "0.00" and createOrder with an amount of "0.00", then toggle the switch off and wait for the third page request and the deselected state. The pay click should then go to PayResultActivity with orderNo "SO1" as an extra. Switching bananas off while the page reports zero is a bit contrived. Still, the switch is the only trigger I have for a reload, and what I want to pin down is that a createOrder reply of zero skips pay-way selection.

Some things need care. getNextStartedActivity consumes the intent, which lets the second assertion in the same test look for a fresh start. ShadowToast.getTextOfLatestToast reads only the latest toast, so I check it right after the verify-identity redirect. Class names are compared as strings so the test doesn't import the pay and safe modules. R, Intent, View, ShadowToast and shadowOf need importing, and this relies on ShopBuyJobTestBase offering requests(), lastRequest, findText and waitUntil, as the other job tests use them.